The 5-pixel gap that generic boss bars reserve for their name is defined twice: once in the stack layout's height calculation and again as bare literals in the per-bar coordinate code. If someone changes one and not the other, bars drift out of alignment. There should be a single source of truth for that value.

BossBarLayout's coordinate calculation writes 5 literally in two places. On upward stacks it subtracts the overlay height plus 5 for generic bars. For generic bars it then adds 5 so the name has room. BossBarStackLayout already keeps the same value as the private constant GENERIC_BAR_EXTRA_HEIGHT_FOR_NAME, which it uses in barHeight, and its comment warns that the two must change together. That warning is the whole problem. Nothing enforces it, so editing one side leaves the stack advancing by one height while bars are placed by another.

My fix is to make that constant public and reference it from BossBarLayout. The other option is a second constant in BossBarLayout, but that only moves the duplication. The value stays 5, so layout output should not change. There are two BossBarLayout variants, one of them a record, and both need the same edit. The barHeight comment should drop the "must change together" warning. A useful test checks that a generic bar in an upward stack lands at the same y before and after the change.